In PhoneInfoUtil, getDensity keeps the bucket label it returns in a local named W. The name says nothing about what it holds, which makes the switch harder to read and review. Give the variable a descriptive name so the method explains itself, with no change to which labels come back for any density.

getDensity switches on the display density and assigns a label to a local string, which starts out empty. Each named DisplayMetrics bucket sets the label: LDPI, MDPI, TVDPI, HDPI, XHDPI, XMHDPI for DENSITY_400, XXHDPI and XXXHDPI. Any other dpi leaves it empty, and the existing comment already says so, naming 280 and 420 as examples. The only problem is the name W. It is unclear what it stands for, and it hides the fact that the value is the density bucket's name. I am renaming it to densityName everywhere it appears: the declaration, each case assignment and the return.

I am keeping this a pure rename. The odd XMHDPI label for DENSITY_400 and the empty-string fallback are not touched, because callers may depend on those exact strings. The variable is local, so nothing outside the method changes. No new test is strictly needed. If tests exist, they should still confirm that each listed bucket maps to the same label and that an unlisted dpi such as 420 returns an empty string.